List rows that are not list items of their own get the wrong view type unless they happen to be a particular cell model. Rows like the options in the help center contact sheet should get the view type they carry, so they display correctly and respond to taps.

Today `ListItem.of` returns a row unchanged if it is already a `ListItem`. Otherwise it wraps the row in the private `Row` class. That class sets `type` by casting the row to `rowcell.CellModel` and reading `resId`, and it falls back to 0 when the cast fails. So any wrapped row that is not a `CellModel` ends up with type 0. That probably matches no real view, which would explain a contact sheet row that does not bind or cannot be tapped. The cast also makes this package import `rowcell` only for this one lookup. Every `RowItem` already carries its view id in `indent`, so I use `row.indent` for the type, update the doc comment to match, and drop the `CellModel` import. I prefer this to adding more casts, because it covers every row kind with no extra dependency. A row whose `indent` is 0 gets type 0, the same as a wrapped row that is not a `CellModel` did before. Whether any callers relied on the `resId` value differing from `indent` still needs a look.

The help center contact test should pin the behaviour down. It taps the "message" row in the `StemListDialog` and asserts that navigation lands on `contact_message`. I switch that test to `AppDriver.tap` and poll with a wait helper instead of using its own click helper and a single looper idle. That way it exercises a real tap and does not race the sheet or the navigation.